The RegionMonitor interface misdescribes its enter and exit triggers. It calls the short argument a region id, but every caller actually passes a smart alert trigger type such as geofence, activity, location, car Bluetooth, charger or verification. This misleads implementers and callers, so the naming and documentation should say what the value really means.

Today the Javadoc on RegionMonitor says enter and exit triggers use short region ids. onTriggerForEnterRegion and onTriggerForExitRegion both name their parameter regionId. Yet callers pass bare numbers like (short) 2 from activity callbacks, (short) 5 from charger events and (short) 4 from car Bluetooth. SmartAlertManager compares that value against 2 to gate activity-based auto check-in and checkout. So the value is a trigger type, not a region.

I'm renaming the parameters to triggerType and rewriting the doc to point at the SmartAlert.TRIGGER_TYPE_* constants. I'm keeping the short type so implementers don't break. Alongside this, the magic numbers at call sites in SmartAlertManager, ActivityChangedCallbackImpl, HomeStateHelper, BringgSDKClient and TransitionData become those named constants. This is a behaviour-neutral rename, so a test only needs to pin that each source still sends the same type value and that the activity gating is unchanged.